Moving a folder can lose data. When some of its files fail to copy, or the user cancels partway through, the folder still counts as copied and the source is deleted anyway. A failed file copy can also leave open files and a half-written target behind. Copying a folder into its own subfolder is not always refused. Offsets go wrong for files over 2 GB. One early exit from the copy thread never releases the wake lock. A move should keep its source unless everything really arrived, and failures should leave no debris.

In copyRecursive, a directory lists its children with curFile.list(), calls copyRecursive on each, and ignores what each call returns. Once the loop ends it returns true, even when the loop stopped early because cancelled was set. run() uses that result to decide whether a cut removes the source, so one failed child or a cancel still gets the whole source tree deleted. That is the core bug. Also, list() can return null for a directory it cannot read, and the loop would then throw on fileList.length.

The fix is to carry the children's results upward. I keep a copied flag, AND each child's result into it, and return copied && !cancelled. I prefer this to stopping at the first failure: the remaining children still get copied, and the caller still learns that the tree is incomplete. A null listing returns false straight away, so a move keeps the unreadable source. The method's doc comment and the loop comment currently describe the old behaviour of ignoring children, so both need rewriting.

The guard against copying a directory into itself now requires that the names match, that the destination path contains the source path, and that it is longer. Copying /a into /a/b passes this check, because the names differ, and the recursion can then walk into its own output. Testing whether destDir's absolute path starts with curFile's path plus "/" describes the nesting exactly. The trailing slash keeps /ab from counting as inside /a.

The single-file branch has three problems. The chunk offset i is an int, so it overflows past 2 GB while being compared with the long inChannel.size(); it should be a long, and the casts in transferFrom go away. The FileOutputStream is created only to get its channel, so it can never be closed on the error path. And the catch block, apart from the confirmTooLargeFile call under its condition, then falls through to the code after it, which probably reports success unless cancelled was set. I'll declare in and out before the try. In the catch I close both, delete tmp if the output was opened, and return false, so a move keeps the source and no partial file is left. Errors while closing are only logged.

In run(), the early-exit path that sends message 1000001 and calls wrong2browser returns without releasing wakeLock, so the device stays awake. It needs a release before the return. I should also check the other return paths in run() for the same omission. Tests should cover: a cut of a directory with one unreadable child keeps the source and returns false; a cancel mid-tree keeps the source; copying /a into /a/b is refused while /a into /ab works; a forced stream failure leaves no tmp file and no open handles; and a file over 2 GB copies byte-for-byte.